The fragment flag that decides which sex is shown first is named `isGirl`, but it means the opposite. When the user picks boy, it is set to true alongside `AdTiming.setBoy(true)`. It puts the boy tab first, checks the boy entry in the settings dialog and shows "boy" in the summary. Anyone reading or changing this code is likely to get the sex logic backwards. The flag should be named for what it holds. Tab order, titles, search sex and the settings screen must behave exactly as they do now.

In ClickListener, `fragment.isGirl` is set to true in the same branch that calls `AdTiming.setBoy(true)`, and to false when boy is turned off. The flag is really a copy of the boy preference. Every reader follows that meaning. MasterFragment titles its first tab `master_sex_boy` when the flag is true, and gives that first page `sex = !flag ? 1 : 0`. The search click computes KEY_SEX for the current page the same way. MoerFragment checks the boy item and shows the boy summary when the flag is true. The code behaves consistently; only the name lies.

I could keep the name and flip what gets stored, but that would mean inverting every ternary in these files and any others. One missed spot would silently swap tabs or the sex sent to search. Renaming the field to `isBoy` and leaving every expression exactly as it is gives the same behaviour with the name matching its meaning. I also update the class comment and the MoerFragment comment that mention the old name.

The declaration probably lives in a shared base fragment, so it and every other reference, including files I have not opened yet, need the same rename. The compiler will flag any I miss. A test should pin down both flag states in MasterFragment: the tab title order, the `sex` of each `MasterBksFragment`, and the KEY_SEX sent from each page should stay the same. In MoerFragment, the checked dialog entry should keep matching the summary text.